ResetSuspendAction pushes its ResetEvent through an unclear internal type, O_2, and its method d, not through the standard coroutines shared-flow API. The repository's event flow is now a kotlinx MutableSharedFlow. The action should cast to it and emit normally, so it stays readable and consistent with the other actions.

Right now invoke casts repo.events to O_2<ResetEvent> and calls d(ResetEvent). The comment says the cast checks only for O_2 at runtime because the type argument is erased. The application now builds its shared flow with kotlinx's MutableSharedFlow factory, with no extra buffer and BufferOverflow.SUSPEND. RefreshSuspendAction is moving to the same API. Keeping O_2 here would leave this action on an odd, unclear type, and the cast could fail if the repository's events object is not an O_2. So I cast to MutableSharedFlow<ResetEvent> and call emit, and I update the comment to name MutableSharedFlow. Erasure still means only the raw type is checked. The A5.O_2 import goes away.

emit suspends, which fits invoke being suspend. With no buffer and SUSPEND overflow, it probably waits until current subscribers take the event. A test should subscribe to repo.events, run the action, and check that it receives exactly the ResetEvent object.